A player sheet now sits under the tabs while there is audio. Its play/pause icon and its position readout should follow the player's real state. Today the view model never learns when playback starts or stops. So the icon and progress can go stale after a tap, when playback ends, or when the player pauses by itself.

PlaybackViewModel already listens to playerService.eventFlow, filtered to OnCurrentMediaItemSet, so that audioUri follows the current media item. Nothing keeps its playing state in step with the player, though. The new sheet keys a LaunchedEffect on viewModel.playing.value to poll getCurrentPosition every 500 ms while playing is true. Without updates it would never start polling, or never stop. I'll add one more collector in viewModelScope that filters the same event flow to OnIsPlayingChanged and writes its value into playing. That mirrors the existing pattern and follows the player's own notion of playing, so buffering and the end of playback are covered without guessing inside the sheet's click handler.

A test should pin down the full loop. Speak, tap "Play or pause", and wait until the state settles, probably once playback reaches the end. Then check share and save, with the list of saved names coming from the MediaStore stub.